StatusList.applyStatus declares a counter it never uses and an alias that just points to the list itself, and calls go through that alias. This clutter makes the method harder to read. It should read plainly, and its behaviour must stay exactly the same.

Right now applyStatus sets an int i to zero that nothing reads. It also assigns this to a local named list and calls getStatus, setStatus and selectedItem through that local. Since list is always this, dropping the counter and calling the members directly changes nothing at runtime. The null or blank check on newStatus still only logs through GameMidlet.sout and does not return. The comparison with oldStatus stays as it is: oldStatus falls back to getStatus() when null, and the new status is stored and passed to ActionList.setSmileText only when it differs. I am not changing that control flow, because the goal is readability, not behaviour.

The same pattern of dead alias locals appears in Dialog.getTopOffset, in MenuEntry's loops and in ChatLog2, so I am cleaning those up alongside. No new test is strictly needed. Any existing test should still show that an unchanged status skips setStatus and that a changed one updates both the list and the smile text.